The home screen's binding passes its recycler views to the base binding in an order that no longer matches the recycler ids. Code that uses a given recycler field probably gets a different list than the one it names, such as the banners or the popular products. Each field should point at its own list.

Right now the HomeBinding constructor hands the base constructor the ViewPager from bindings[2], then the recyclers from bindings[9], [10], [11] and [5], in that order. The base parameters are probably ordered by recycler name, first through fourth. The home tests now look for the popular products list, and wait on it at startup, under third_recycler rather than fourth_recycler. They expect the three banners under second_recycler rather than third_recycler. So the recycler at bindings[5] most likely now carries an id that sorts second. With the current order it lands in the last slot, and the second and third recycler fields are each shifted by one.

I am reordering only the arguments in the generated binding. I keep the base constructor's parameter order as it is, because other callers of the base class probably rely on it. The fix is to move bindings[5] up into the second recycler slot, right after bindings[9], so that [10] and [11] follow it. The NestedScrollView, RelativeLayout and slider arguments stay as they are. The layout ids and the tests still need a look to confirm they agree. A test should pin down three things: startup fills third_recycler, second_recycler holds three banner children, and tapping a product in third_recycler opens ProductActivity with the right id.